The dehumidifier's controls have nothing to send their changes through. The command sender can set a target humidity by appliance id, but there is no way to change the operating mode, the vertical swing, the display light or to reset the filter lifetime, and no entry point that takes the dehumidifier itself. Users can see these settings but cannot change them. The sender should cover each of these commands. Each should behave like the existing ones: with no access token, nothing is sent and a failed reply names the call; otherwise the command goes to the appliance.

DeviceCommandSender already follows one pattern for every public method. It asks responder for an access token. If the token is empty, it returns an ApiResponseEmpty with success false and an ErrorResponse that names the call with code 0. Otherwise it hands a CommandPayload to transport.sendCommand with an empty suffix. sendHumidityTargetCommand works this way, but it takes a raw applianceId, and nothing exists for mode, vertical swing, display light or filter reset. That gap is why the dehumidifier controls have nothing to call.

I'll add one method per setting and repeat the same token guard and failure shape, so callers see consistent errors. For the dehumidifier target humidity, I'll delegate to sendHumidityTargetCommand with appliance.id rather than copy it. The display light takes a WellbeingDehumidifier and a MelroZa. Mode and vertical swing stay keyed by applianceId, so other appliances can use them too. Each payload sets only its own field: mode, verticalSwing, displayLight or filterReset. The wire value is the argument's toString(), and the filter reset always sends "ON", as the air conditioner does.

I could have reached for the air-conditioner sender's way of deriving a MelroZa wire value, which uses value or option, instead of toString(). This class builds its own payloads, though, so I'll keep it self-contained. I still need to check that toString() on MelroZa and OnOffState really gives the string the appliance expects. mode is typed Any?, so a null mode would be sent as "null". I need to check that callers never pass null there. New imports are needed for MelroZa, OnOffState and WellbeingDehumidifier. I should also confirm that CommandPayload has the verticalSwing, displayLight and filterReset fields with defaults.

Tests should check three things. With an empty token, each new method returns failure, carries its own message ("sendModeCommand failed", "sendVerticalSwingCommand failed", "sendDisplayLightCommand failed", "resetFilterLifetime failed") with code 0, and never calls transport. With a token, each sends only the intended payload field with the right string and the right appliance id. The dehumidifier humidity call should produce the same request as sendHumidityTargetCommand does for that id.